The interim goods list still reads its unit and selling prices through the old price-store lookup, which no longer matches the reworked price API. It should keep working: unit price without tax and selling price with tax, both from the current Selling price.

Right now the constructor makes two Selling lookups through findPrice, each with its own new EDate(). It takes getBasePrice for the unit price and getPrice for the selling price. The other callers, such as GoodsListExport, are moving to priceOfKind. That returns a price value whose getTaxExcluded and getTaxIncluded make the meaning explicit. Here I map base price to tax-excluded and the plain price to tax-included, as GoodsListExport does. I keep the two separate calls so the existing comment about each call having its own current date still holds. I could share one date, but that is a separate change.

Whether priceOfKind can return null for goods with no Selling slot still needs a look. SlipPrinterImpl checks for null, and this constructor does not. A test should build goods with a Selling price whose tax-excluded and tax-included amounts differ. It should then check that getUnitPrice returns the tax-excluded amount and the selling price returns the tax-included amount.